The overridden callbacks in the web view client carry vague parameter names such as `webview`, `i`, `s`, `unused` and `webresourcerequest`. That makes the error toast and URL handling hard to read. Give them the descriptive names that match the platform callbacks: the view, the error code, the description, the failing URL, the request, and the page URL. Do the same in the sibling listener and client classes. Behaviour must not change.

In `ExternalLinkWebViewClient`, `onReceivedError` takes `(webview, i, s, unused)` and appends `s` to the failed-to-open message. A reader has to work out that `s` is the description. `shouldOverrideUrlLoading` reads its URL from `webresourcerequest`, and `onPageFinished` names its URL `unused` even though it is a real argument. I will rename these to `view`, `errorCode`, `description`, `failingUrl`, `request` and `url`, and rewrap the error signature and the builder chain so they read cleanly. The body logic stays identical. The toast still shows the failed-to-open string, a space and the description. The case-sensitive `.pdf`/`mailto:` check is untouched, and so is the progress bar hiding. Renaming parameters cannot affect overriding, because Java matches on types, not names.

The same cleanup belongs in the neighbouring callbacks. In `ProgressChromeClient.onProgressChanged` that means `newProgress`. `WebViewActivity.onCreate` takes `savedInstanceState`. `AboutItemClickListener.onItemClick` takes `parent, view, position, id`, and the switch now uses `position`. No test is really needed beyond confirming that it compiles and the existing behaviour still holds.